A Crystal-syntax formula that calls a summary function with a group argument, such as Sum({CUSTOMERS.AMOUNT}, {CUSTOMERS.REGION}) * 2, does not produce the group's sum. The evaluator resolves a function by name only. When a name has several forms taking different numbers of arguments, the call should reach the form that matches the arguments given, so report formulas compute the values users expect.

Right now `call` lowercases the node's name and asks `findFunction` for it. `findFunction` walks every factory and returns the first definition whose identifier matches, whatever its argument list. For overloaded names like Sum, a one-field form probably comes first, so the two-argument call binds to the wrong definition. I'll pass `node.size()` along and return the definition whose `getArguments().length` equals that count. If no form matches, I fall back to the first definition with that name, as before. That keeps today's behaviour for functions with only one form. It also keeps it for any that may take optional or variable arguments: those still resolve and fail or succeed as they do now, instead of suddenly becoming UnknownFunction. Null is still returned only when the name is missing entirely.

A test should put a formula using the grouped form in a group footer. With amounts of 10 and 7 for East and 5 for West, it should print 34 and 10 there.